On a phone, the header above a serial's episode list is not checked for controls that do nothing when tapped, and nothing confirms that its filter line works. Tapping the filter line should open the list's filter menu, and a filter picked there (for example "new") should then show in the line. Every visible button in the header should respond to a tap. A header control that silently does nothing looks broken to readers, so the signed-in serial-page walkthrough should cover this before it moves on to the cover, subscribing and rating.

The serial-page test already opens "Cipher Garden" from the catalog, asserts that GlobalMode.FRAGMENT_SERIAL_LIST is current, and reads the fragment's serialHeader view by reflection. Right after that it taps img_cover to reach the serial page. Nothing in between looks at the rest of the header. A filter label or a stray clickable view with no listener would pass unnoticed. The header probably gets its views wired separately from the list, which is how a dead control could slip in.

First I want a general assertion that the header has no dead buttons. The shared Screens helper is the natural place for a recursive deadButtons walk. It skips views that are not visible, flags any Button or clickable view without an on-click listener, and reports the resource entry name, or toString when the view has no id. Asserting that the list prints as "[]" makes a failure name the offending view. The paid-package header in the banner test can reuse the same check.

Second, the filter line needs a behavioural check. I tap lbl_filter, idle, then tap btn_filter_ms_new in the fragment's own view, since the menu probably lives there and not in the header. After idling I read lbl_filter's text. I compare it against the lowercased catalog filter string for FilterState.NEW rather than a hard-coded literal, so the test holds across wording or locale changes. I also pass the text as the assertion message so a mismatch shows what the line said. The existing cover tap and the steps after it stay as they are, and the class comment gains a mention of the header and filter.